GetMeResponseAdapter does not line up with Wire's ProtoAdapter API. Its supertype constructor call leaves out an argument, its decode accepts the project's own reader type where ProtoAdapter expects a ProtoReader, and it provides no redact. The adapter should build and decode through the standard ProtoAdapter contract. Redacting a GetMeResponse should give a copy that has no unknown fields.

At the moment the adapter passes fieldEncoding, type, syntax and identity to ProtoAdapter, and it overrides decode with a parameter of type i_2. The nested APIError.ADAPTER and Customer.ADAPTER decode calls receive that same i_2. None of this matches the ProtoAdapter signatures. To fix it I pass null in the slot after type, which is probably the type URL, and I change decode to take a ProtoReader. Inside decode I wrap that reader in i_2, so the rest of the loop keeps using e, u and the token-based finish exactly as it does now. The nested adapters expect a real ProtoReader, so I hand them reader.real and keep i_2 away from them. I could rewrite the loop on top of ProtoReader itself, but wrapping changes much less and leaves the unknown-field handling alone.

I also add redact. It copies error and customer unchanged and sets unknownFields to ByteString.EMPTY. Whether the nested messages should be redacted as well still needs a look. The sibling adapters GetCouponResponse, ShopifyDeleteCustomer and UpdateCustomerRequest get the same treatment. A test should round-trip a GetMeResponse that has both fields, that has neither, and that carries an unknown tag. It should also check that redact clears the unknown fields and keeps error and customer.